The ENT message repository no longer lines up with the code around it. The shared message repository contract now uses different operation names, the database is reached through a property rather than a getter, the message filter exposes a different check for "no keywords", and ENT folders and messages now have their own concrete types. As a result the repository neither builds nor matches the contract that screens and sync code depend on. It should implement the current contract under its current names, use the current folder and message types, and keep its existing move, delete and flag behaviour.

Right now ENTMessageRepo reaches the database through IxnoVikDb.getInstance() in many places: the message DAO field, the folder lookups in option handling, flag changes and deletion, and the option-key transaction and insert helpers. It overrides observeSelection and syncMessages, but the MessageRepo contract now declares messagesFlow(selection) and handleAllMessageOption() instead, and loadMessages returns a List. The selection flow asks the filter isNoFilter(), and the single-message helpers are called getMessageByUuid and observeMessage. None of these names match their surroundings any more, so the class is simply out of step with the contract and the database object.

The fix is mostly alignment. I will switch every database access to IxnoVikDb.instance, which the reworked ENTFolder and the new ENTMessage already use. I will rename the overrides to messagesFlow and handleAllMessageOption so they match the interface, and use hasNoKeywords() as the skip-filter test. For consistency with the flow naming I will also rename the helpers to getMessage and messageFlow. The first parameter of findMessage is passed straight to getByImapPath, and that lookup is probably keyed by message uid rather than account, so I will name it uid. I could keep the old names as thin aliases, but that would leave two vocabularies for the same operations, and the contract has already moved. A clean rename is better.

Two spots depend on the concrete folder type. In moveMessages, the source folder comes from the first message of each group. It is typed as AttachmentHandle, an unclear type for a folder, and I will type it as ENTFolder, which is what a message's folder property probably returns now. The new ENTMessage declares folder as ENTFolder?. In deleteMessages, the trash lookup passes targetFolder.accountEmail, but ENTFolder exposes the account through path, which it sets from tFolder.account. So the standard-type lookup should take path. Without that, non-permanent deletes cannot find the trash folder.

The failure semantics must not shift while I do this. In moveMessages a null source folder throws FolderNotExistsException and aborts the remaining groups, and groups whose key already equals the target uuid are skipped. In deleteMessages a missing trash folder throws with the existing message and leaves earlier groups already deleted or moved. In option handling, a move group whose target folder no longer exists is skipped silently. runOptionKeysTransaction still deletes all keys in one transaction and returns early on an empty list, and both deleteMessages and opMessagesFlag still return early on empty input. I am only renaming and retyping around these paths.

Beyond this class, every caller of observeSelection, syncMessages, getMessageByUuid and observeMessage has to move to the new names. Any other MessageRepo implementation needs the same renames and the List return type. EntMessageRepo probably declares findMessage and may need its parameter name updated to match. I should also check that TransferTask or the code around it really yields an ENTFolder from folder, because moveMessages needs that.

Tests should confirm that messagesFlow bypasses keyword filtering exactly when hasNoKeywords() is true. A non-permanent delete should move messages into the trash folder found through the folder's path, and it should throw FolderNotExistsException when no trash exists. handleAllMessageOption should run the queued options and skip moves whose target folder is gone. A move from a message with no folder should raise FolderNotExistsException. runOptionKeysTransaction should remove all given keys together.